AlertDTO's getter for the full alert line always returns null. The constructor fetches the active behavioural alerts and filters them, then throws the result away. Consumers, probably the dashboard, need the modified active behavioural alerts exposed through that getter.

The constructor takes the active behavioural alerts from a clone of the alert engine's info. It then runs EntityUtils.getModifiedAlerts on them to produce modifiedAlerts. A second getModifiedAlerts call on modifiedAlerts discards its return value. Nothing ever assigns allAlertLine, so the field stays null, and the class comment says so. The fix is to store modifiedAlerts in allAlertLine at the end of the constructor and update the class comment to match.

I could assign the result of the second getModifiedAlerts call instead. But that call's purpose is unclear, so I keep the list I already hold and leave that call alone. The field's declared type still needs a check to confirm it accepts a List<ActiveAlerts>. Whether getModifiedAlerts can return null or an empty list also needs a look.

A test should construct an AlertDTO with known active alerts. It should assert that the getter returns a non-null list matching what getModifiedAlerts produced.